Network calls in the history episode list screen, and in many other places, choose their threads through the opaquely named helpers sv8.b() and qo8.a(). Readers can't tell which thread a request runs on or where its result lands. The wanted outcome is the standard RxJava schedulers, named plainly, with the same threading behaviour as today.

In HistoryEpisodeListActivity, loadLectureCourses shows the LoadingDataDialog and then subscribes to CommentService's getLectureCourseMap with subscribeOn(sv8.b()) and observeOn(qo8.a()). The observer then dismisses the dialog and touches views. From that usage, sv8.b() is probably the io scheduler and qo8.a() the Android main-thread scheduler. That matches a comment in another file that says the request "runs on the sv8 scheduler and its result is delivered on qo8". I'll still confirm what those two helpers return before I rely on it. If qo8.a() were not the main thread, the UI work in the observer would already be broken, so the mapping fits.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than renaming the helpers, so nothing in the codebase depends on them. I'll also drop the unnamed imports. The same pair appears in the episode list view model, the complaint, address, live bar, pay and message code, and BaseBrowseActivity uses a second pair, n93.b() and n23.a(). All of them move together, and the sv8 comment gets rewritten. A check should make sure the dialog is still dismissed on the main thread on both the success and the error paths.